The treasure-shop purchase test clicks views a user could never reach. It calls performClick directly, lays out the popup's option list by hand at a fixed size, and takes the first option by its position. It never checks that anything is actually on screen. It also skips the guide overlay that covers the goods list. The test should drive the flow the way a user sees it: close the guide, tap visible views, pick the "30天" option by its text, and confirm the buy button. Only then does a passing test mean a real user could complete the purchase.

Right now the test opens the choice screen and waits for cbg_item_box_left to exist. It then calls performClick on that view while the guide may still be covering the list. It clicks the status image the same way. Then it measures and lays out popup.optionList at 720 by 600 and takes getChildAt(0). It checks that the cbg_buy_item text starts with "30天" and clicks that child and the buy button directly. The forced layout and the positional pick hide real problems: a view that is gone, has no size, or is covered would still pass. So would an option list that never lays out by itself.

The other shop and home-card tests are moving to a shared helper in oms.mmc.fortunetelling.baselibrary called Shown. It has tap, text and view. text finds a shown TextView by its content. tap clicks only what a user could tap. I'll use the same helper here so every screen test uses one idea of "shown". A one-off check in this file would drift from the rest.

The steps change as follows. Before the first tap I close the guide with CbgShopSteps.closeGuide(), because the overlay would block a tap that is checked for visibility. After the popup opens I let the main looper idle instead of forcing layout. The list then has to lay itself out inside the popup. I find the option by its text "30天" and tap the item that holds it, using optionList.findContainingItemView. That way the test no longer depends on the option's order. It still checks the price label, now as a text match, and the comment about the edition still applies. The buy button and the status image also go through tap.

The test must still confirm that CbgShengPinActivity is the detail screen. It must check that the popup is showing and that "30天" is visible. It must also check that the buy tap ends at com.talvavan.pay.PayActivity. Since the rest of the test is unchanged, the pay-intent checks after it keep what they pin down.